Several activities use local names that mislead or say nothing. In VehicleInfoActivity, a layout manager built with RecyclerView.HORIZONTAL is called verticalLayoutManager. Parsed JSON objects are named jo or obj, and the click-listener loop counter is i1. Sibling screens have the same problem: payment, KYC, a checkbox listener argument named b, and a method parameter written like a constant. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same. This is only about readability, so future edits are less likely to go wrong.

In VehicleInfoActivity, the vehicle-type RecyclerView gets a LinearLayoutManager built with RecyclerView.HORIZONTAL, but the variable holding it is called verticalLayoutManager. Someone reading quickly could believe the list scrolls vertically and "fix" the wrong thing. The loop that fills items from dataArr names each element obj, and the vehicle-details response names its first result jo. These are generic names in a class that handles more than one kind of JSON record. The item-click listener clears selection with a loop counter named i1. That name is unclear, probably chosen only to avoid clashing with the outer i.

The fix is a rename, nothing else. The layout manager becomes horizontalLayoutManager, so the name matches the orientation actually passed. Removing the variable and calling setLayoutManager inline would also work. I'd rather keep the named local so the change stays a pure rename. The vehicle-type element becomes vehicleTypeObj and the details record becomes vehicleObj. Both the Gson parse and the later read of vehicle_type_id need to use vehicleObj. For the listener loop, I can rename i1 to i. The lambda body is its own block, and the outer for-loop's i is declared in that loop's header, so it isn't in scope where the lambda is written. Reusing i therefore won't shadow or conflict with anything. I'll check that it compiles.

The same pattern shows up in the sibling screens, and I'll fix them the same way. In PaymentInfoActivity, jo becomes paymentObj and phonep becomes phonePeNo. In KycActivity and DriverKycActivity, jo becomes kycObj. The checkbox listener's b becomes isChecked, and the comment that mentions it needs the same wording update. DriverKycActivity's pickImage and openImagePicker use a parameter named REQUEST_CODE, which reads like a constant, so it becomes requestCode. In openImagePicker, requestCode is still the value compared against Const.RC_DOC_IMAGE and passed to startActivityForResult. Every use of each renamed local must move with it, or the build breaks. Because these are all locals and parameters, nothing outside their own methods depends on the names.

No behaviour changes. JSON keys, request form keys, loop bounds and the selection logic all stay the same. A test is therefore only a regression guard, for example:
- the vehicle-type list still scrolls horizontally;
- tapping a type leaves exactly one item selected;
- the prefill step still selects the type whose id matches vehicle_type_id;
- payment submission still sends phonepayno with the PhonePe field's text.

A clean compile plus these checks should be enough.